The rich text editor screen's image picking and cropping code refers to the picture selector library through short, unclear names such as c_2, e_2, f_2, i_2.c(), t.c(...) and g_2.x(). Nobody can tell what these calls do, and they probably don't match the library's published API, so the screen is fragile to build and hard to maintain. The picker, crop styling, permission handling and result callback should refer to the library's real, readable types and methods. Behaviour must not change: same image-only gallery, same crop colours and fallbacks, and GIF and WEBP still skip cropping.

Today the activity keeps a picker style object typed c_2 in the selectorStyle field. It builds a fresh one in isOk(), opens the gallery with i_2.c(), and receives results through an anonymous c0_2<LocalMedia>. Its crop engine implements an interface named d. The permission listener getters return n_2 and o_2. The crop option builder reads colours through selectorStyle.c().T(), W(), d().q(), and checks them with t.c(...). getNotSupportCrop() returns g_2.x() and g_2.D(). The builder chain itself already uses readable names like openGallery, setSelectorUIStyle and forResult. Only the types and arguments are opaque. That mismatch is the need: the code reads like the library's API in some places and like unclear short names in others.

The fix is to map each unclear name to the public library type it stands for, by how it is used. c_2 is the style passed to setSelectorUIStyle, so it becomes PictureSelectorStyle. i_2.c() is the image-only mime filter, SelectMimeType.ofImage(). c0_2 is OnResultCallbackListener, d is CropFileEngine, and n_2 and o_2 are OnPermissionDeniedListener and OnPermissionDescriptionListener. In the crop styling, c() with T() and W() becomes getSelectMainStyle() with getStatusBarColor() and isDarkStatusBarBlack(). d() with q() becomes getTitleBarStyle() with getTitleTextColor(), and t.c becomes StyleUtils.checkStyleValidity. The two formats that skip cropping become PictureMimeType.ofGIF() and ofWEBP(). The UCrop imports stay as they are. I could wrap the unclear names behind local helpers instead, but that keeps a second vocabulary around. Switching to the library's own names removes the unclear imports entirely.

The mapping has to keep behaviour exactly. The styling block still runs only when selectorStyle is non-null and the status bar colour is not 0. A colour that fails the validity check still falls back to R.color.ps_color_grey for the status bar and toolbar. The widget colour still falls back to ps_color_white. The local variable titleBarStyle now holds a SelectMainStyle, which makes its name misleading. I'll leave the name alone so this stays a pure type migration. The comment noting that getExtras() is assumed non-null stays true, and I'm not touching that.

Other code has to agree with the new types. PictureStyleUtils.setSelectorStyleWx receives the style object, so its parameter type probably needs to be PictureSelectorStyle too. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener must implement the real listener interfaces, or the getters won't compile. That still needs a look. GlideEngine and the compress engine are passed to builder methods as well.

ChangjiaSetActivity uses the same pattern, and its builder methods are unclear too (i, d1, o0, b0, c1, G0, F0). It gets the matching migration at the same time: openGallery, setSelectorUIStyle, setImageEngine, setCompressEngine, setSelectionMode(1), and the two permission listener setters. Otherwise the project would mix both vocabularies.

A test should check several things against this screen. Opening the picker shows images only and allows up to maxSelectNum selections. An empty result leaves the current list untouched. GIF and WEBP selections bypass cropping. With a style whose status bar colour is non-zero and valid, the crop toolbar and status bar take that colour. An invalid colour falls back to grey, and the widget colour to white. A denied permission still goes through the custom denied listener.